The shared-preferences helper is being read through Java-style getter calls such as getCustomerId(), getUserLanguage() and getUserCurrency() all over the Kotlin code, including the favorites presenter. We want every caller to read these values the idiomatic Kotlin way, as properties. The point is consistency with the helper's new Kotlin shape. Behaviour must not change: wish-list add, fetch and remove keep sending the same customer, language and currency values.

FavoritesPresenter builds its wish-list calls from AppSharedPreferences values. addToFavorites passes getCustomerId()!!, the wish-list id and getUserLanguage()!!. getFavorites passes the customer id, language and currency. removeFromFavorites passes the customer id and the wish-list id. The other presenters need the same work. Once customer id, language, currency, token, email and base64 are properties on AppSharedPreferences, every getter call has to become a property read, such as customerId, userLanguage and userCurrency. Doing it by hand is the only option, because no compatibility getter would be idiomatic.

I keep the !! assertions exactly where they are, so null handling stays the same. geCustomerWishListId() keeps its odd spelling and stays a call for now. It is probably not converted yet, and I'll check the helper before touching it. The presenters that use RestClient and IdealzOneRestClient need the same edits, as do any other callers in the project. A compile check catches any I miss. A useful test stubs preferences and asserts that the add, fetch and remove requests carry the same customer id, language and currency as before.